Iterating a module's connection points and their ports still goes through double casts via raw List and Collection types. This leaves unchecked-cast warnings and clutter in the tool code. Now that the entity interfaces return typed collections, the loops should use those types directly and compile cleanly.

In IModuleTool, both the direction-based port collection and the lookup of a port by name loop over module.getConnectionPoints() and cp.getPorts(). Each call is cast through a raw type: first to (List) and then to List<IConnectionPoint>, or first to (Collection) and then to Collection<IPort>. That pattern only made sense when those getters returned raw or wildcard types. The same cleanup is happening in VHDLTool and the example factory, and casts on getExtension in EntityWriter are going away too. So the interfaces probably now declare properly parameterised return types, and the casts are redundant noise that still triggers unchecked warnings.

I'll iterate the returned collections directly and drop the now-unused java.util.List import. The behaviour is unchanged: the null check on cp, the direction and name comparisons, and the inList de-duplication all stay as they are.

I should still confirm that the interface signatures really are generic. Otherwise the enhanced for loop won't compile. The existing tests for port lookup and direction filtering should pass unchanged, and a clean compile with no unchecked warnings is the real check here.